On the sign-up form, tapping a legal link such as "Privacy Policy" does nothing at all. Tapping it should open that page, served by the backend the app already talks to, inside the app's web page screen. Users need to be able to read the terms before they register.

Today the sign-up screen in AuthScreenContent gets a SuspendFunction2 that ignores both arguments and returns ri5.a, so a tapped legal link is silently dropped. The second argument seems to be the link's title, for example "Privacy Policy". I'll build the page address from RetrofitClient.baseUrl, which is the same backend the app uses for everything else, plus "legal/" and the title lowercased with spaces turned into hyphens. Then I'll navigate to the existing "webview/{url}/{title}" route. Reusing that route is simpler than adding a new screen or opening an external browser, and it keeps the user inside the app. Both parts of the route need Uri.encode, because the full URL contains slashes and colons that would otherwise break it. The title string is the only thing the slug is built from, so any link title with unusual punctuation would map to an odd path; I'm only expecting the known titles.

The journey test should tap "Privacy Policy" during sign-up. It should assert that the web view's last loaded URL is the test backend's base URL plus "legal/privacy-policy", and that the backend actually serves that page. It should then go back and continue with registration. To support this, the screen helper needs a webView() accessor, which the resume test can share instead of keeping its own view walk. The test backend probably needs a legal page route as well, and that still needs checking.